When I delete a single app's cache, ad or leftover entry from the junk list, the app does not remove that app's folders. It runs the system-wide MediaStore cache sweep instead. That sweep can delete indexed cache files belonging to unrelated places, for example a photo under Pictures/cache, while the app's own junk may stay behind. Cleaning one app entry should remove only that entry's folders. The system "other" entry should still run the media cache sweep.

In cleanOne, an AppGarbageInfo is handled by type. Memory entries kill the process. APK, installed-APK and uninstalled-APK entries call FileCleaner.deleteAllForAndroid11 on the garbage catalog. Everything else goes to cleanSystemOtherGarbage, whatever the row actually holds. So a TYPE_CACHE row for one app triggers the MediaStore cache scan. That sweep has nothing to do with the folders the row was sized from, and it can take unrelated cache files. Only the TYPE_OTHER system row is really built from that scan. I'll limit cleanSystemOtherGarbage to TYPE_OTHER. For any other entry I'll walk getSubGarbages() and delete each child's getFilecatalog() with deleteAllForAndroid11, which is the same thing deleting a single child GarbageItem already does. I'm not collecting paths through some new scan, because the children already carry their folders. A system-cache child has no folder, so I skip any item whose catalog is null. I also guard against the sub-garbage list itself being null.

GarbageAdapter has the same catch-all else branch sending every other type to cleanSystemOtherGarbage, so it needs the same fix, and both doc comments need updating. The tests for each adapter should set up two indexed files in MediaFiles: one under an app's .cache folder and one under Pictures/cache. They should then clean a TYPE_CACHE entry whose only child points at the first file's folder and wait for the task executor to go idle. The expected result is that the kept photo still exists, and in the GarbageAdapter test also that the junk file is gone.